On the product details screen, brand pivots code treats a class named like a view model as its Mavericks state. This makes the code hard to read and easy to get wrong, since the state and the view model are hard to tell apart. The brand pivots view model should be typed on a clearly named state class throughout the product details feature, with its behaviour unchanged.

Today BrandPivotsDelegate bounds its view model as MavericksViewModel<BrandPivotsViewModel>. Its keyFactory takes a MavericksStateFactory over that same type, and it hands BrandPivotsViewModel::class to Mavericks as the state class. So the type that is really the state carries a view-model name. In the core brands module the state now goes by BrandPivotsState, and every generic bound here has to follow it. Those are the VM bound, the keyFactory signature and the state class passed along. I also need to fix the KDoc so it names the state class correctly.

The same rename reaches the matching ViewModelFactory, which passes BrandPivotsState::class.java to MavericksViewModelProvider.get. It also reaches the BrandPivotsProperty selector, which reads brandPivots from the state. Because BrandPivotsState now means the Mavericks state, BrandPivotsStateHandler can no longer take it. Instead it takes a nullable BrandPivots and calls showBrandPivots only when one is present. I prefer a full rename to a type alias, because an alias would keep the confusing name alive.

The state class passed to Mavericks has to match the view model's type parameter, probably or state creation goes wrong, so the delegate and the factory must agree. Tests should pin down that the delegate resolves a view model over BrandPivotsState, and that the handler does nothing when brand pivots are null.